ChannelAdapter calls its quick-adapter base class through one-letter names: a(...) to install the type delegate, D() to fetch it, and a(helper, item) as the bind override. These should use the library's real method names, so the adapter reads clearly and keeps hooking into the library after it is updated.

Right now the constructor hands a MultiTypeDelegate to a(...) and overrides its a(ChannelInfoBean) so every item returns the viewType given to the constructor. It then registers TYPE_ITEM with item_square_frequency_item through D().a(...), and it binds rows in an overridden a(BaseViewHolder, ChannelInfoBean). The short names are unclear, and they only work while the base class keeps exactly those members. If the library exposes setMultiTypeDelegate, getItemType, getMultiTypeDelegate, registerItemType and convert, the @Override annotations here will fail to compile, or the overrides will stop being called. The same conversion probably applies to the sibling adapters (ActivityAdapter, VoteAdapter, HostLabelAdapter, HomeRecommendAdapter), so I keep this one consistent with them.

The fix is a rename only, so behaviour should not change. The null guard on channel and helper, the switch on getItemViewType, and the single-type delegate all stay as they are. Other calls inside the bind body may also use short helper or adapter names and still need checking. A test should confirm that an item inflates item_square_frequency_item when viewType is TYPE_ITEM, and that a null channel binds nothing.